The binding classes, starting with CinemasBinding, look up their view ids and the dataBinding tag through com.zentenia.cinema.evo.R.ViewIds. That class path does not match the app's resource class, which is com.zentenia.evocinemas.R, where ids sit under the usual id inner class. So these bindings cannot resolve their ids against the real resources. The bindings should use the app's actual generated resource ids, so they compile and map each layout view to the right slot, with no change in behaviour.

CinemasBinding's constructor tags the root view with com.zentenia.cinema.evo.R.ViewIds.dataBinding. Its static block fills viewIds, a SparseIntArray, mapping imageView35, textView87, imageView36, constraintLayout3, imageView37, textView89, textView91, textView92 and cinems_rv to slots 1 through 9. The comment there says only the root at slot 0 is read back. All of these references go through a package and inner class name that differ from the app's resource class, com.zentenia.evocinemas.R, whose ids live under R.id. It is unclear how the ViewIds spelling arose. It is simply the wrong place to look, so the references cannot line up with the ids the layouts declare.

The fix is to point every reference at com.zentenia.evocinemas.R.id and keep each id name and slot number exactly as it is. I prefer this to adding an import or a local alias class. A shim like that would keep the wrong path alive and hide the mismatch, while fully qualified R.id references are the plain, conventional form. The slot order matters even where views are not read back. PurchaseTabsBinding's comment warns that reordering entries changes which views land in later slots, so I keep the order everywhere. Id names such as cinems_rv and view_line_2 stay spelled as they are. Those are resource names, and renaming them would break the lookup.

The same rewrite applies to CancelSelectBinding, FilmItemBinding, OkCancelBinding, WebViewBinding3, PaymentBinding, PurchaseTabsBinding and probably other bindings, so I will search the project for any remaining cinema.evo.R.ViewIds references. A test should inflate each layout through its binding and check two things: that the root carries the binding under R.id.dataBinding, and that the views in each mapped slot have the expected types.